The city picker on the location form misbehaves in three ways. While the user types in the search box, the list and the "add this as a new city" view often show the wrong one, because the check for empty results seems to run against stale rows. When the city response cannot be parsed, the screen shows nothing and the user gets no message. If the user cancels the city screen while cities are still loading, the late answer can still be handled after the screen is gone. The city fetch should also always release its connection, whatever the outcome.

Today onTextChanged in the cityInputSearch TextWatcher calls simpleAdapterForCity.getFilter().filter(cs). Right after that, it reads simpleAdapterForCity.getCount() to decide whether to show mCityListView or linearLayoutEmptyViewHolder. Android's Filter does its work on a background thread and publishes results later. So getCount() at that point still reflects the previous keystroke, and the empty view flips one character late or not at all. The fix is to use the filter(CharSequence, FilterListener) overload and move the visibility decision into onFilterComplete, branching on the count it receives. That overload is already there on the same filter, so it is the natural choice over polling getCount or filtering by hand. cs has to become final so the listener can still check cs.length() for the case where the text is empty and the list should stay visible. The visibility logic itself stays the same.

In parseCityJSONResponse, a JSONException is only printed. I'll show a short toast with R.string.error_received_response so the user knows the load failed. CountryFragment already uses that same message for its parse and network errors.

The background fetch creates an httpClient and never shuts it down, so I'll call getConnectionManager().shutdown() in a finally block after the catch clauses. That way the connection is released on success, on a protocol error and on an IOException alike. In onPostExecute the dialog is still dismissed first, but parseCityJSONResponse now runs only when getActivity() is non-null. This matters because the user can press cancel while the request is in flight. Parsing after detach would touch getActivity() and getString on a detached fragment, and so would the new toast. CountryFragment is getting similar null-activity guards, so this one follows the same pattern. I haven't checked whether dialog.isShowing() on an orphaned dialog is harmless; it probably is, but it still needs a look.

A test should open the city screen with the service stopped, cancel it before the response arrives, and check that the app lands back on LocationFragment without crashing. A test already being written for the location screens does roughly this. It would also help to type text that matches nothing and assert that the empty view appears once filtering completes. Clearing the text should bring the list back.